On the ride-in-progress screen, a failing driver lookup makes the screen retry endlessly. Each error falls back to reloading the ride view, which fetches again. It should retry once and then stop, so a persistent backend or network error doesn't keep hammering the cloud call or churn the UI.

Right now `onDriverFetched` calls `loadRideView(false)` whenever the getDriver result carries a `ParseException`. The doc comment and the retry design suggest that `loadRideView` issues the driver fetch again. If the error persists, every failure schedules another fetch, and the screen ends up in an unbounded request loop with no backoff. I want to keep the single fallback, because a transient failure can often be fixed by one reload, but I need a cap on it.

The simplest way is an instance boolean on the activity that records whether the fallback has already run. The first error sets it and calls `loadRideView(false)`. Later errors just return. A counter would allow more attempts, but one retry matches the existing behaviour's intent and keeps things simple.

The flag lives on the activity instance, so it probably resets when the activity is recreated, and that seems fine. The success path doesn't reset it, so a later failure after a good fetch won't retry. I should check whether that matters for any refresh paths. A test should force getDriver to fail repeatedly and assert that `loadRideView` runs exactly once.